The auto-aim direction changes with the height difference between start and end. A higher or lower target shortens the horizontal heading, so the requested elevation and curve angle have more effect than intended. Only the horizontal bearing should count, so kicks behave the same at any height difference.

Today getDirection normalizes the full 3D vector from start to end first. Only after that does it drop the vertical component with method_1023. What remains is a horizontal vector whose length is the cosine of the pitch to the target, not 1. The elevation is then added on top of that shorter vector, so the same elevation value gives a steeper effective launch angle when the target sits above or below the start. Any later rotation by angle also works on a vector of varying length. The fix is to flatten first and normalize afterwards, so the horizontal heading always has unit length before the elevation is added.

There is one edge case. If start and end differ only vertically, the flattened vector is zero. Normalizing it probably yields a zero or degenerate heading. The doc comment's precondition should then really read "must differ horizontally", and callers still need a look to see whether that can happen. A test should check that two targets with the same horizontal offset but different heights give identical results.